The classic results screen is full of bare numbers. The search type is tracked as 0, 1 or 2 with only a comment saying what each means. The launch extras are read by typing the key strings out again instead of using the keys the launching screen already publishes. Classic mode is detected by comparing against a literal 2, and result pages are requested with raw integers. Someone reading or changing this screen has to guess what each number means, and the two sides can silently drift apart. Every such value should be referred to by a meaningful name, with behaviour unchanged.

Right now ClassicActivity keeps searchType as a plain int initialised to 0, documented only by the comment "0 = normal, 1 = image, 2 = video". The button-selection switch branches on case 0, 1 and 2. Mazata mode forces searchType to 0. The classic-mode fetch loop calls web.getPage with the same literal 0, 1 or 2, and the mazata fetch always passes 0. When launched with extras, the activity reads "SEARCH_KEY" and "SEARCH_TYPE" as typed-out strings and treats search_t == 2 as classic mode. All of this works, but the meaning lives in comments and in the reader's head.

Four different vocabularies are being mixed through the same integers. One is the screen's own search-type state. One is the type code that the web layer's getPage expects. One is the launch mode that CLASSIC_MODE = 2 already names in this class. One is the extra keys that MainActivity already exposes as SEARCH_KEY and SEARCH_TYPE. BingActivity duplicates the same key strings, so I'll point it at MainActivity's constants too. I'll also reword the MainActivity comment, which names only GoogleActivity as reading those keys. That is no longer true.

I'm going to use named constants rather than an enum. The existing code already uses static int constants such as CLASSIC_MODE, and switch on an int keeps the structure intact. The screen's own state will use NORMAL, IMAGES and VIDEO. The getPage calls will use WebCalls.WEB, IMAGES and VIDEO. That keeps the two code sets separate even though they currently line up, so a later renumbering on one side won't quietly break the other. I could collapse them by passing searchType straight into getPage, which the matching numbers tempt. I'll keep the explicit switch instead, because that mapping is exactly what ought to stay visible. The launch check will compare against CLASSIC_MODE, and I'll update the comment to say so.

There are a few things to check. The searchType constants must be static final ints with distinct values, otherwise they can't serve as case labels. NORMAL must equal 0, IMAGES 1 and VIDEO 2, or the default state and any stored state change meaning. The WebCalls constants must equal 0, 1 and 2 respectively, since getPage behaviour depends on the number it receives. Whatever MainActivity puts into SEARCH_TYPE for the classic button also needs a look. It probably matches 2, and ideally it refers to the same CLASSIC_MODE constant, so the launcher and this screen can't disagree.

Since this should be a pure rename of meaning, a test should pin down the unchanged behaviour. A launch with SEARCH_TYPE equal to CLASSIC_MODE should leave mazata mode off and show the type buttons. Any other value should hide them and force the normal type. Selecting each type should highlight the matching button and request pages from the web layer with the web, images or video code respectively. The query from SEARCH_KEY should still land in the search field.